The Java test suite has tests that exercise internal plumbing rather than observable behaviour. One example is the check in KvClusterTest that the garbage listener receives keys. These tests tie the suite to internals that may change and add upkeep without protecting anything users rely on. The suite should focus on behaviour that matters.

KvClusterTest has a test, garbageListenerReceivesKeys, that installs an AFn through set-garbage-listener, builds a cluster from "{}", calls notify-pod-garbage with a vector of "a" and "b", and then asserts that the listener saw that exact cluster and vector. All it pins down is that one internal function forwards its arguments to a callback. Other test classes have similar plumbing checks: cache remove and clear, memlog trimming, the bootstrap schema ids, and Fressian round-trips of nodes. They are being pruned at the same time, so this one goes too rather than being rewritten. Keeping it would lock in the listener hook's exact signature for little value.

Removing the test leaves the PersistentVector import unused, so that import goes as well. AFn is probably still used elsewhere in the file, and I need to check that before dropping it. The other tests in KvClusterTest, including the one ending in assertSame(root, thrown), stay as they are. I should confirm that the class still compiles and that the remaining tests still pass.